Intent action names such as "com.dorladex.video.playlatelyvideo" are typed out as raw strings in each place that sends or checks them. The recent-videos list launches the player this way. A typo on either side quietly breaks playback, so every sender and receiver needs to use the same action names from one place.

Right now the recent-videos fragment's item click builds an Intent for PlayActivity and sets the action to the literal "com.dorladex.video.playlatelyvideo". PlayActivity compares against its own copy of that literal to decide how to read the extras and whether to record the play time. If either copy is mistyped, the action matches nothing and player stays null. The only sign of it is that nothing plays. The fix is to import the shared Constant class from utils and set the action to Constant.PLAY_LATELY_VIDEO. Adding a private static field in this fragment would not help, because the string would still be duplicated away from PlayActivity.

This only works if PlayActivity switches its checks to the same constant. The same goes for the other actions and message codes used by the file manager and local video fragments. The constant must keep the exact value the old literal had, or launches coming from elsewhere could stop matching. The extras put on the intent stay as they are: videoPath, videoName, videoSize and the rest. A test should check that tapping a recent item starts PlayActivity with an action equal to Constant.PLAY_LATELY_VIDEO, and that playback resumes from the stored position.